There is no test today for how the trip reimbursement bill's trip entry handles a detail row linked to a vehicle order that was canceled. For such an order, only the platform service fee should carry tax. The seeded tax on the row should not survive. When an offset amount is entered on that row, the tax, deductible tax and net-of-tax amounts should be recalculated that way, and the bill's total offset should follow. This is easy to break silently and it affects reported tax, so I want a test that pins it down.

The test class opens a reimbursement bill through a fixture method. It clears the in-memory Store, loads one fixed JSON document, builds a BillShowParameter for er_tripreimbursebill with pk 1, and returns the view. The canceled-vehicle scenario needs different data: a bd_currency, an er_vehiclebill record, an er_invoicesetting for the "didi" provider, a bos_org, and a bill whose detail row points at that order through orderformid and ordernum. That data can't be squeezed into the existing fixture without disturbing the tests that rely on it.

So I'll move the view-opening part into its own private static helper. The existing fixture loads its JSON and then calls the helper, and the new test loads its own JSON and calls the same helper. I prefer this to copying the parameter construction into the new test. It keeps a single place that decides how the bill is shown. I don't want to parameterize the big fixture with a JSON argument either, because that would make the other tests harder to read.

The expected numbers follow from the data. The order has orderstatus Canceled, a servicefee of 20, and operationtype G. The invoice setting maps G to a service item at a 6% rate, so the tax on the fee is 20 × 6 / 106, about 1.132, which rounds to 1.13 at the currency's amtprecision of 2. The row is seeded with a taxamount of 30 on an orientryamount of 560. After the recalculation, taxamount and deductibletax should both be 1.13 and notaxamount should be 558.87. The test triggers all this by setting offsetamount to 5 on trip row 0, detail row 0. It also checks that the header totaloffsetamount becomes 5, which confirms the change rolls up to the bill header. The assertions use the existing assertAmount helper so that scale differences in BigDecimal don't cause false failures.

A few things need care. The new test must start with Store.clear() so that nothing leaks in from other tests. The 1.13 value depends on rounding, so the exact rule matters. If the plugin truncates or rounds at a different point, the test will show it, and that would need a look in the plugin rather than a change to the expected values. I am also assuming the plugin already looks up the order and the invoice setting when the offset changes. If it does not, the test will fail, and that is exactly the gap it is meant to reveal.

While I'm in the file, I'll replace the fully qualified kd.bos.form.control.Label cast in the offset test with an import. That is purely tidying and does not change the assertion.